RideHistoryTest has its own private helper that places a cash ride at the backend from the National Museum to Wenceslas Square 1. OrderErrorsTest builds a nearly identical order inline, with slightly different fields. Tests that need "a customer has a ride at the backend" should set it up in one shared way. That keeps the fixtures consistent and stops each test class from carrying its own copy of the order JSON. The ride history tests should behave exactly as they do now.

In RideHistoryTest, a private `order(uid)` builds a JSON body with fareId "standard", paymentMethod CASH, currency CZK, and from/to points with coordinates and placeIds. It passes that to `app.server.backend.createOrder`. `ride(uid)` builds on it by accepting, arriving, picking up and finishing. The cancelled-versus-pending test calls `order` directly twice. OrderErrorsTest has its own local `order()` with no currency, no placeIds and a different destination. So the same fixture has already drifted between classes.

The obvious home for a shared version is AppRule, which every test already has as `app` and which already exposes `signIn`. I'll add `cashOrder(uid)` there, returning the order id, with exactly the body RideHistoryTest uses now, so history rendering stays the same. Then RideHistoryTest's `ride` and the cancelled/pending test switch to `app.cashOrder(uid)`. The `buildJsonObject`, `put` and `putJsonObject` imports become dead and get dropped. AppRule gains the `putJsonObject` import. I prefer this to a separate fixtures object because AppRule already owns the server handle.

OrderErrorsTest's blocking-order test should also move to `cashOrder`. Its destination and missing currency probably don't matter: it only checks that an older active order blocks a new one after backdating `dateCreated`. Its now-unused `putJsonObject` import can go, but the `buildJsonObject` and `put` imports there still need a look before I remove them. No new tests are needed. The existing history and order-error tests should pass unchanged, and that is what shows the shared helper produces the same data.